The Robolectric UI tests read on-screen text with a helper that takes a view, so every check of an activity-level label spells out the window's decor view, e.g. the cart photo counter and total cost in the cart tests, the balance and total in checkout, and the upload progress indicator. This repeated boilerplate makes assertions long and hard to scan. I want tests to read a label's text by passing the activity and the view id directly, with exactly the same results as today. While here, tidy nearby test-support noise such as fully qualified class names and an unused field.

Today the cart tests call text(main.getWindow().getDecorView(), id) whenever they check something outside the cart fragment's own view: live_cart_photo_counter and cart_total_cost_text, both inside waitUntil lambdas and in plain assertEquals calls. Other lookups in the same tests already scope to a child view, such as groups.getChildAt(0) or the cart view, and those stay as they are. Only the decor-view calls are the target, since for those the activity itself is the natural scope.

The need is readability, not behaviour. The decor-view expression is the same every time and adds nothing, and it crowds the expected strings like "Total: 2.16 €" and "Total: 12.50 €" that a reader actually cares about. I could add a small private shortcut in each test class, but the same pattern appears in CheckoutTest (balanceShown and the cart total) and PayOrderTest (the upload indicator on PhotoUploadActivity), so the text helper itself should accept an activity. That form probably just resolves the decor view and defers to the existing view-based lookup, so the semantics stay the same; I still need to confirm how the current text helper handles a missing id so the activity form behaves the same way.

Because callers pass both MainActivity and PhotoUploadActivity, the parameter should be a plain Activity rather than MainActivity. I keep the view-based form for the child-view lookups. The waitUntil predicates must keep calling the helper on each poll rather than capturing a view early, so the "24" and "12" counter waits still observe updates after counter_plus and counter_minus clicks.

In the same pass I clean up AppTestSupport's fully qualified names (Dialog, ProgressDialog, ShadowDialog, PhotoOrderHelper, EventBus, MiscBus, CheckoutFragment) by importing them, and drop ShirtJobsTest's photoPath field, which is assigned in setUp but probably never read; the onePhotoOnTheDevice call stays for its side effect. No new test is needed: the existing cart, checkout and upload assertions pin the behaviour, and they should pass with the same expected strings, showing the activity form returns what the decor-view form did.